The audio-recognition controller's listener callbacks use generic names like onStateChanged, onVolume, onResult, onStop, onResultSelected and hideDialog. These no longer match the renamed listener interfaces it implements, so it fails to compile against them. The method names should match the interfaces again, and callers should be able to tell what each callback reports.

The controller has an inner handler-backed listener that forwards recognizer events as messages. A state change goes out as message 0, volume as message 1 (any pending volume message is discarded first so only the latest level is kept), results as message 2, and a stop/error as message 4. The controller also implements the result-view and dialog callbacks: a chosen StreetViewPoiItem triggers session.searchWithRoute, and another callback hides the dialog. The recognizer listener and result-view interfaces are being renamed alongside, probably to say what each event means. So onStateChanged becomes onStatus, onVolume becomes onVolumeUpdated, onResult becomes onResults, onStop becomes onError, onResultSelected becomes onStreetViewSelected, and hideDialog becomes onConfigureClicked.

I keep the bodies exactly as they are, including the message codes and the volume dedup, so behaviour does not change. It is a rename only. The @Override annotations let the compiler check each new name against the interfaces. The one that needs a careful look is onConfigureClicked still hiding the dialog: I should confirm the result view calls it where hideDialog was called before. Any other implementers of these interfaces need the same renames. A test should check that each callback still posts its message code, and that rapid volume updates collapse to the latest one.